The cloud sync always runs in one fixed order: settings, profile, then cars pushed and pulled, then entries pushed and pulled. The callType that callers pass in does not decide anything about that order. Callers need to choose whether local changes go up first or remote changes come down first. The chain should also check the identity and fetch server parameters before it touches data, so a stale sign-in or wrong config does not write bad records. The final Lambda step should not hold up the completion callback. Every existing failure path should still end in onSyncFailed.

Today runWithCallback checks the network and then either waits on a 1500 timed task or, with a car connected, calls syncWithCloud straight away. syncWithCloud syncs the Cognito settings dataset unless the locale is Persian or the user is signed out. Its callback continues on the captured Looper when it succeeds, and it carries on anyway when it fails. scheduleSync then reads lastSyncTimestamp once, saves the user profile and starts the car stage under pullTimeout. That stage calls pushCars, pullCars and scheduleEntrySync. The entry stage runs pushEntries, pullEntries and runPostSync under pushTimeout. callType goes all the way down, but nothing in this flow uses it to decide an order. Push always runs before pull.

I want the chain to become: identity check, settings dataset, server params, then pull and push. Mode 0 pulls first and mode 1 pushes first, and the post-sync step comes last. The two network stages stop being "cars" and "entries" and become "pull" and "push". The pull stage keeps pullTimeout and the push stage keeps pushTimeout, both 50000. Within the pull stage, cars still have to come down before entries, because entries look up their car locally by universal ID. I need to keep that ordering inside each stage even though the comment that stated it goes away.

The current anonymous TaskCallbacks and Runnables have grown too large to read inline. I am moving each one into its own class that takes the manager plus whatever it captured: callType, ts, the response, or the Looper and callType for the settings callback. Those classes have to reach syncWithCloud, scheduleSync, saveUserProfile, pushCars, pullCars, pullEntries, runWithCallback and getResourceString, so I am dropping private on these to make them package-private. The Dataset, DefaultSyncCallback, Record and DataStorageException imports and java.util.List move with the settings callback. The class names these callbacks end up with are unclear, and I would rather give them descriptive names if nothing else depends on them. I am not putting the mode choice into each push and pull method as a flag, because the order belongs to the stage callbacks and the methods themselves should stay order-agnostic.

In runPostSync I am switching LambdaSync from run() to fetchInBackground(). The Lambda call then probably no longer delays listener.onSyncComplete(), which fires right after. The guards in front of it, network available, car connected and ensureClientReady, stay as they are. notifyOnMainThread still posts Event.init(response).raise() on the main looper, just through a named Runnable.

Edge cases I have to preserve are these. With no network, runWithCallback and scheduleSync report onSyncFailed at once and queue nothing. A settings-dataset failure must still continue the chain rather than fail it. The success path must still post back on the captured Looper, which means the calling thread needs one. Every timeout or failed stage must reach onSyncFailed exactly once. The single lastSync timestamp must still be handed to every push and pull so they compare against the same point. I also need to check what the identity check does on a mismatch, probably fail the chain, and what a server-params fetch failure should do. Callers that pass callType may need a look to confirm which value they send.

Tests should pin down the following. With mode 0 every pull happens before any push, and with mode 1 the reverse. Cars precede entries inside each stage. The settings failure path still reaches onSyncComplete. A timeout in either stage yields onSyncFailed and no onSyncComplete. No network yields an immediate onSyncFailed. onSyncComplete fires without waiting on the Lambda fetch.